The "more training" screen, and several sibling screens, no longer build against the current common library and pull-to-refresh library. They call title-bar, API-client and preferences methods under names the libraries don't expose. The refresh listener is implemented through one-letter types and methods whose meaning is unclear. The career-suggestion request is keyed on App.userName rather than the identifier the project now uses. I want the screen compiling again and behaving as before: paged pull-down refresh and pull-up load-more, the same titles and labels, and the same two data sources chosen by the "state" extra.

Today GengduoPeixunActivity reads a mode from the "state" extra. In mode 1 it pages through training courses through ApiRequestBuilder.buildTrainCourseList. In any other mode it pages career suggestions through buildCareerSuggest, 20 items per page. It implements a pull-to-refresh listener typed as `m<ListView>` and overrides `a(e<ListView>)` for pull-down and `b(e<ListView>)` for pull-up. It sets the mode with `i.BOTH` and reaches the loading-layout proxies through `listView.a(bool, bool)`. Those names are unclear, and they don't line up with what the pull-to-refresh library in the project offers. The title bar is driven through setTitleText, setBackIcon and setMenuIcon. Requests go through getApiClient().sendRequest. Mode 1 also stores 0 under "it2" via PrefsHelper.putInt.

The root cause is that the screen is written against method and type names that the libraries in the project don't provide. So the fix is to move every call to the names those libraries do expose, not to add shims. An adapter exposing the old one-letter names would keep the unclear surface alive for every caller, and the sibling screens need the same move anyway. For the listener, that means PullToRefreshBase.OnRefreshListener2<ListView>, with onPullDownToRefresh and onPullUpToRefresh taking PullToRefreshBase<ListView>, plus PullToRefreshBase.Mode.BOTH and getLoadingLayoutProxy. For the title bar it means setTitle, setLeftIcon and setRightButtonIcon. Requests go through request, and the preference write goes through putInt2. I still need a look at whether putInt2 writes the same key and type that readers of "it2" expect, since only mode 1 writes it.

The career request argument changes from App.userName to App.categoryId. That affects which server data comes back, so it is more than a rename. It probably reflects what App now holds, and the same switch is needed in GengduoShengyaActivity for buildCareer and in GengduojianyiActivity for buildEvaluatSuggest. I'll update the class comment, which still says App.userName, so it doesn't mislead. The inline comment in GengduojianyiActivity still speaks of the user name. I'll check what categoryId actually carries before I trust that wording.

Behaviour otherwise has to stay put. Pull-down still calls requestPage(true) and builds the last-updated label from the current time. Pull-up still runs LoadTrainingTask and then requestPage(false). The labels stay the same: "加载完成", "加载中...", "刷新" and "加载更多". Scrolling while refreshing stays disabled. The fresh items list is still created before the adapter, so the adapter and requestPage share the same list that a refresh clears. Titles stay "培训" in mode 1 and "更多培训" otherwise.

Other places need the same treatment. NearbyPositionFragment moves to the descriptive listener and Mode imports, and reads coordinates through CacheManager's getLongitudeE6 and getLatitudeE6. ExTieZhixiangQingActivity moves to setTitle and the other renamed title-bar calls, UriUtils.getPath, the emoji controller's init and notifyDataSetChanged. GengduojianyiActivity already calls setRightButtonIcon for the search icon before the menu icon, so the second call will now overwrite the first. That is worth flagging rather than guessing about.

For tests, the first goal is that the project compiles. Beyond that, I'd check that the activity registers itself as the refresh listener in both directions. A pull-down should reload from page 1 and clear the list, and a pull-up should append. In non-course mode the built URL should carry App.categoryId. Mode 1 should store 0 under "it2" and the other mode should leave it alone. The four loading labels and the mode titles should come out as before.